The keyboard menu launches its screens (fonts, settings, remove ads, sound list, translator, wallpaper) with intent flags written as the raw number 268435456. A reader has to decode that number, or trust a nearby comment, to know the launch uses FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from the keyboard service. I want these launches to name the platform flag so the intent is clear at a glance and harder to get wrong when edited. Launch behaviour, the extras each screen receives, and which screens open must not change.

In the click handler of KeyboardMenuView, each menu entry that opens a screen builds an Intent and starts it either through MyAppInputView.themedContext or through the service returned by a KeyboardMenuController.MenuHandler listener. The flag on every one of these intents is the literal 268435456. Sometimes it is passed to addFlags on a chained new Intent, and for the settings and remove-ads entries it goes to setFlags on a local intent. Only one spot has a comment explaining that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The others are bare numbers, so the meaning depends on the reader knowing the hex value 0x10000000.

My fix is to write Intent.FLAG_ACTIVITY_NEW_TASK wherever the literal appears. The constant has the same value, so what the compiled code does is identical, and the call sites now explain themselves. I considered a file-level constant with a friendlier name, but the platform already provides one with a well-known name, and a second alias would just be one more thing to trace. I am deliberately keeping the choice between setFlags and addFlags as it is at each site. On a freshly built intent the two give the same result, and merging them would be an unrelated edit. The extra keys also stay as they are: "ifFromKbd" for most screens and "isfromkeyboard" for AppWallpaperActivity, as the existing comment explains. The sound entry still opens AppSoundListActivity only when MyAppPreferences reports sounds enabled, and otherwise shows the toast.

Intent is already used throughout this file, so no new import is needed here. The comment stating that 268435456 is FLAG_ACTIVITY_NEW_TASK becomes mostly redundant. Its explanation of why the flag is needed in a non-activity context is still useful, though, so it can stay.

The same kind of literal appears in other classes, and I am cleaning those up in the same pass so the codebase is consistent. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 268468224 becomes NEW_TASK | CLEAR_TASK. 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK, and 1 on the ATTACH_DATA intent becomes FLAG_GRANT_READ_URI_PERMISSION. The window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which requires adding the WindowManager import in those activities. For each combined value I need to check that the OR of the named flags equals the original number exactly, because a mistake there would silently change task behaviour. Other literals probably remain elsewhere in the project and still need a look.

A test should pin down that each menu action starts the expected activity class with exactly FLAG_ACTIVITY_NEW_TASK in its flags, and with the correct boolean extra under the correct key. It should also check that the sound entry starts nothing when sounds are disabled. Because the numeric values do not change, these assertions should pass both before and after the edit. That is the point: they show the rename is purely cosmetic.